Each project should record which external packages its classes import, and commonly used ones should be told apart from one-offs. Packages that only one class imports should be dropped, and the rest ranked by how many classes use them. Right now an external dependency cannot be counted or ordered.

ExternalDependencyModel extends DependencyModel and keeps a transient relatedList of the full names of classes that import the package. addRelatedList skips duplicates. Nothing outside the class can read how many classes that is, and the model has no natural ordering. The per-project dependency model needs both. It has to drop entries imported by fewer than two classes, and it sorts its map by value through Utils.sortByValue, which probably needs Comparable values. I will add getRelatedCount, returning relatedList.size(), and make the class implement Comparable<ExternalDependencyModel> using Integer.compare on that count. I am not writing a separate Comparator, because sortByValue probably relies on the natural order.

The list is transient, so a model loaded from JSON may have a null or empty relatedList. Filtering and sorting therefore have to run before save. Ties compare as equal, and whether sortByValue keeps them is worth checking. The order is ascending. Tests should check that duplicate parents count once, and that compareTo returns a negative, zero or positive result as the counts differ.